The phone "forgot password" screen misbehaves around in-flight requests. Pressing back while a reset or code request is running still closes the screen. Hitting the IME action on the confirm-password field during a request can fire a second submission. Leaving the screen also leaves the countdown timer ticking and the network callbacks alive, so they can run against a destroyed activity. The screen should ignore back and the keyboard submit while a request is running. Closing it should stop the timer and drop any pending request results, so nothing touches a dead activity.

Right now onBackPressed calls super.onBackPressed() before it checks anything. The activity is already finishing by the time the notLoading test runs, and then finish() is called again when notLoading is true. The loading guard therefore does nothing. The confirm-password editor action listener checks nothing about loading, so it can submit again while a request is in flight. Both Observer subscriptions only log in onSubscribe and keep no reference to the Disposable. There is also no onDestroy, so countDownTimer and those subscriptions outlive the activity.

The flag's name is unclear. Given how I want the guards to read, notLoading acts as "a request is in progress". I will start it at false so an idle screen lets input through. Then I will have both onBackPressed and the editor action bail out early when it is true. I still need to check every place that sets notLoading, so that the set and clear sites really match a request starting and finishing. Otherwise back could get stuck blocked. Renaming the flag would be cleaner, but that touches every use, so for now I keep the name and fix the starting value and the checks. For cleanup, I would rather use a single CompositeDisposable that each onSubscribe adds to than store separate fields. It covers both request paths, and disposing it in onDestroy is one call. In onDestroy I cancel the countdown before disposing and before calling super. I should confirm that countDownTimer is always assigned before the activity can be destroyed, because cancel() on a null timer would crash.

For tests: with no request pending, back should still close the screen. While a request is pending, back and the confirm field's IME action should both be swallowed. Destroying the activity mid-request should dispose the subscription so that onNext and onError never reach views. The timer should not tick after destroy.